The SugarSync account store shows the wrong storage figures. The total comes from the per-file maximum upload size, and the remaining space is really the total quota. Users need to see their real storage quota and how much of it is still free.

In the response handling, the code reads "max_upload_size" as totalSize and "space_amount" as leftSize, then passes both to createAccount and saves the account through the favorite DAO's insertOrReplace. That mapping is wrong. "max_upload_size" is a limit on a single upload, not the account capacity, and "space_amount" is probably the total quota rather than what is left. So the saved account reports a tiny total and shows the full quota as free space.

The fix is to take totalSize from "space_amount" and work out leftSize as totalSize minus "space_used". No field looks like a direct free-space value, so subtracting is the natural choice. Because optLong returns 0 for a missing key, a missing "space_used" makes leftSize equal the total. A missing "space_amount" with usage present would give a negative remainder, and that edge case is probably worth a check. The createAccount signature stays the same. A test should feed a response with known amount and used values and assert the stored totalSize and leftSize.